The "my activities" screen test already checks the two tab labels and that both signed-up and collected activities appear. It does not check where the tabs sit. A layout change could push the tabs below the content, or hide them, and the test would still pass. The test should require that the tabs are visible and placed above the content area.

Right now the test opens the "mine" screen. It reads the words under top_v1 and top_v2, expecting "我报名的活动" and "我收藏的活动". Then it waits for "City half marathon" and "Autumn reading fair". None of this says anything about layout. The words could be read from a view that is not shown at all, and the tab strip could overlap the frame_layout holding the lists. The other screen tests are getting similar position checks, for a title bar or toolbar sitting above its list, so this screen needs one too.

I'll add a single assertTrue after the content waits, because the layout has settled by then. It requires top_v1.isShown() and that top_layout's bottom is at or above frame_layout's top. The check uses <= so that a bar touching the content still passes. It is probably fair to compare these coordinates directly only because both views likely share a parent, and that still needs a look. I don't need to change any import, because assertTrue probably comes in the same way the existing assertNotNull and assertEquals do.